PersonalCenterFragment carries avoidable clutter. It writes the AuthorizationBean type out with its full package name in the authorization callback, and newInstance() assigns to a throwaway local before returning it. Simplify both so the code reads cleanly, with no change to behaviour.

Right now the getAuthronize call builds its callback as a QNListener parameterised with the fully qualified com.pelvitix.client.android.bean.AuthorizationBean. Nothing about the callback needs that qualification. I plan to use the simple name, which means the file probably needs an import for AuthorizationBean if it doesn't have one already. I also need to check that no other class named AuthorizationBean is imported here, or the simple name becomes ambiguous. In newInstance() the local variable adds nothing, so I'll return the new PersonalCenterFragment directly.

I'm doing the same kind of tidying elsewhere: PatientFragment.newInstance, Context.MODE_PRIVATE in place of instance access, the duplicate ButterKnife.inject calls, and short names for Build, Calendar and MessagingController. Everything here is at compile level, so there's no runtime path worth a test. A successful build, plus checking that onFail and the success handling are untouched, is enough.